Activities reach shared app state under several names. Some use a result bundle, some a session, some the app object, and player lookups go through `getActivePlayer` or `getPlayerNumber`. SelectPlayerActivity still uses the result bundle for the active player number. This makes it hard to tell which object owns the active player or whether two screens agree. The aim is for the player-selection screen to read and write the active player through the same shared session the other activities use, with no change in behaviour.

SelectPlayerActivity reads the active player number from `getResultBundle()` in three places. It passes the number to the ProfileCell it builds, uses it to ignore a tap on the player who is already active, and uses it to block deleting the active player, which only calls `onChangePlayer()`. It also writes the new number back into the bundle before StartActivity opens, because StartActivity loads its player from that number when it is created. Other screens are being moved to `getSession()` at the same time. StartActivity will read `getSession().getActivePlayerNumber()` in `onSequenceEnd`, and MedalActivity and DebugActivity will switch from `getPlayerNumber()` to `getActivePlayerNumber()`. If this screen kept writing to the bundle while StartActivity reads the session, they could disagree, so the write and every read here have to move together.

I keep this to a rename and leave the preference writes (`setActivePlayer` and `clearLastBookNumber`) alone. ProfileCell now receives the session, so its constructor probably needs to accept that type, and that still needs a look. So does whether the session setter can be reached from every screen that sets the player, such as NewPlayerStep2Activity. A test should pin down three things. Picking the current player leaves the page open. Picking another player updates the session number before StartActivity opens. Deleting the active player never shows the delete confirmation.